When a download finishes and is reported through the add callback, the download screen records it as a file name, MIME type and id entry. The screen now tracks finished downloads by their file location, so each result should be recorded by its file URI.

Right now DownloadAddListener casts the result to a DownloadItem, requires the activity to be non-null, and for a non-null item builds a DownloadActivity.Item from getFileName(), getMimeType() and getId(). It appends that to downloadItems. The activity's fields are being reworked across the download code. In that rework downloadItems holds DownloadEntry objects built from scanned document rows, so appending an Item to it no longer fits. What the screen needs from a freshly added download is where the file lives. I will append item.getFileUri() to the activity's pendingUris list instead, and I won't try to build a DownloadEntry by hand from partial data.

The null check, the requireNonNull on the activity, and the lack of a duplicate check all stay. I'll update the class comment to say a URI is appended. I still need to confirm that pendingUris exists on DownloadActivity, is initialised before this callback can fire, and is consumed somewhere. A test should pin that a non-null item adds exactly its file URI, that a null item adds nothing, and that repeating the same item adds it twice.